The special-deduction submissions (adding and editing family members, and submitting children, housing loan, rent, continuing education and elderly-support records) turn each model into the posted parameter map through `com.alibaba.a.e_2.parse`. That class has an unclear name and is not part of fastjson's documented API. The rest of the API layer uses fastjson's ordinary `JSON` class. These calls should use the library's public JSON parsing entry point so the code builds against the standard fastjson dependency and is readable. What is posted to each route, and the signing of it, must stay exactly the same.

Today every write method in `SpecialApi` works the same way. It serializes the model with `toJson2` (Gson, per the comment) and hands the string to `com.alibaba.a.e_2.parse`. It casts the result to a raw `Map` and passes it to `requestPost`. The comment on `addFamilyMember` says that map then receives the common parameters and `_sig`. So the map's contents feed the signature, and whatever parses the JSON decides what actually goes over the wire.

The problem is the parser reference. `com.alibaba.a.e_2` is an unclear name that sits inside the `com.alibaba` namespace but is not a class fastjson publishes. Anyone reading it cannot tell what it does. It is also a reference the normal fastjson artifact probably cannot resolve. Other API classes, such as the account API, import `com.alibaba.fastjson.JSON` directly. Pointing these calls at `com.alibaba.fastjson.JSON.parse` brings this file in line with them.

I could drop fastjson here and let Gson produce the map, since `toJson2` already uses Gson. I'd rather not. Gson's generic map parsing turns every number into a double, so an integer id or amount would be posted as something like `1.0`. That changes both the request and the `_sig` computed over it. fastjson's `parse` keeps integers as integers and returns a `JSONObject`, which implements `Map`, so the existing raw cast still holds. Keeping the same library is the smallest change that preserves the posted values. I still need to confirm that the old `e_2.parse` behaved like `JSON.parse`, which is probably the case given the call shape.

On edge cases, a null model would serialize to `"null"`, and `JSON.parse` would return null. In that case `requestPost` receives null, as it presumably did before. Nested objects and arrays in the models come back as `JSONObject` and `JSONArray` values inside the map. How `requestPost` flattens those into form parameters is worth checking, but it is unaffected by this change. The route names, casts and callback types in these methods stay as they are. The comment on `addFamilyMember` also names the parser and needs the same update. Elsewhere in the project there may be other references to `com.alibaba.a.*`, and the build must declare fastjson as a real dependency. Both still need a look.

A test should build a representative `SpecialFamilyInfo` and one of the submit models with integer, string, nested and null fields. It should run them through the new conversion and check that the resulting map has the expected keys and value types, with integers staying integers. It should then confirm that the `_sig` computed over the map is the same for the same input.